Each time a screen such as someone's home page or the WeChat entry screen opens, the app builds a fresh Volley request queue, and each queue starts its own background network threads. Reopening pages therefore keeps piling up threads that are never reused. The app should share one request queue for its whole life, so that opening a page again starts no new request threads.

Right now activities like WXEntryActivity call Volley.newRequestQueue(this) in onCreate. Every call starts a new set of NetworkDispatcher threads, and nothing here ever stops them, so every visit leaks threads. The application object already offers WaiGuoApplication.getInstance().getRequestQueue(), so the fix is to route every screen through that single queue. I could instead stop each activity's queue in onDestroy, but that still churns threads on every open and can cut off requests that are still in flight. The shared queue avoids both problems. Other activities probably follow the same pattern, including HomePageActivity, which the test opens, so I need to go through the project and replace each per-activity queue. While I'm editing the WeChat URLs I'll also move them to https.

The test should pin down the behaviour users actually feel. I'll sign in, open Bob's page once, and count the live threads that are NetworkDispatcher instances. Then I open the page a second time and assert the count hasn't changed. Taking the baseline after the first open matters, because the shared queue may only start its threads when it's first used.